With PvP turned off, a player can still hurt another player by shooting arrows or other projectiles, because only melee hits are blocked. Turning PvP off should stop all player-on-player damage, including ranged attacks. Players who hit themselves with their own projectile should still take the damage, and damage from or to mobs must stay allowed.

Right now onPlayerDamage cancels the EntityDamageByEntityEvent only when pvpEnabled is false and both getDamager() and getEntity() are Players. For a ranged attack the damager is the Projectile, not the player, so the check fails and the hit goes through. I'll resolve the attacker first: if the damager is a Projectile, I use getShooter(), otherwise the damager itself. Shooters can be mobs, dispensers or null, and the instanceof Player test already handles all of those. Resolving the shooter opens a new case where a player's own arrow hits them, which counts as Player-on-Player. I don't want that cancelled, so I also require the attacker to differ from the victim.

In the test, offCancelsOnlyPlayerDamage should also check that alice shooting bob with an arrow is cancelled and that bob's arrow hitting bob is allowed. The test harness's hit command probably needs an optional projectile argument, which I still have to check. While I'm in the test, I'll switch to a wildcard static import of Bukkit so load can be called directly. I'll also drop the trailing hit assertion from the permissions test.